WorkManager is currently initialized eagerly when the app process starts, even for users who never set an API token and never get a background push poll. Initialization should happen only once the push poll is actually scheduled, so that app startup stays lean.

NetDateApp is a plain Application. Its onCreate applies the theme, sets up the notification channel and, per its doc comment, schedules the push polling job only when FolderPrefs holds an API token. WorkManager's default startup initializer still runs for every process, so the default work is done even when nothing gets scheduled. I switch to on-demand initialization by having NetDateApp implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. I keep the configuration at defaults because there is no custom executor or worker factory that needs it.

This has a second half outside this class. The manifest has to remove the WorkManagerInitializer entry from the androidx.startup InitializationProvider. Otherwise the provider is ignored and WorkManager still initializes eagerly at startup with the default configuration. A test should check that WorkManager.getInstance(context) resolves through the provider and that scheduling with a token still enqueues the periodic work.